Accounts created through Google sign-in are backed by a fixed, shared password, and returning Google users are signed in with it. These accounts should open only through the user's Google sign-in. The returning-account login and sign-up flows should keep working as before.

Today `SignupActivity_SSO` creates the Firebase user with `createUserWithEmailAndPassword(existingEmail, "123456")`, and `registerUser` signs in with that same password. In `OTPLoginActivity`, `lookupGoogleUser` finds the USER_MASTER record and calls `signInWithEmailAndPassword(emailId, "123456")`. I'll switch all three to `signInWithCredential(GoogleAuthProvider.getCredential(idToken, null))`. The login screen has the `GoogleSignInResult`, so it can read the id token from the sign-in account and pass it to the sign-up screen as an "idToken" extra. A random per-user password would still be a second way in, so the Google credential is the better fit. I still need to check that the sign-in options request an id token, since `getIdToken()` may otherwise come back null.

The returning-account test here no longer needs to pre-create a password auth user, call `idle()` and sign out. Only the USER_MASTER seed stays, so the `idle` import can go. In the SSO sign-up test, I'll assert that a password sign-in for the new account fails.